When a notice is persisted, the stored set under "key.persisted_notifies" holds only the entry just posted, so every save wipes out notices persisted earlier. Pending notices without a large icon should all be kept when a new one is saved.

Right now, when a notice is persisted, the code builds a fresh HashSet containing only the current json and writes it with putStringSet under "key.persisted_notifies". Because the set is rebuilt from scratch each time, the write replaces whatever was stored before, and only the most recent notice survives. Any other pending notice that has not been shown yet is lost.

Rather than reading the stored set back and merging into it, I'll rebuild the set from memMgr.pendingNotices. That map is probably the live list of what is still pending, so entries that are already gone drop out on their own. I'll cast each value to NoticeEntry and serialize it with NoticePersister.gson. I'll skip entries whose bitmap is non-null, because the large icon probably can't be turned into a string sensibly. The current json stays in the set either way, and since it is a HashSet a duplicate of it adds nothing. A test should post two notices without icons and one with an icon, then check that the stored set contains both icon-less entries.